Selecting projects on the push project-selection screen behaves wrongly in several ways. Typing in the search box loses any selections made since the last save, because results are marked only from the last saved codes. "Select all" skips rows that are currently grouped by type. Calling save with a false flag still saves. The save button's font is not applied. Selections should survive searching, select-all should cover every unselected row, save should do nothing unless asked to save, and the save button should show the intended typeface.

Today, when the fragment sets up its views, it calls tv_save.setTypeface(fzltzh) before the line that loads fzltzh from the assets. The field is probably still null at that point, so the button keeps the default font. The fix is to apply the typeface right after the three Typeface.createFromAsset calls. That is simpler than trying to load the fonts earlier.

The select-all path in the tree click handling only moves rows whose level is 3 into checkProjectList. The comment above the reset loop says type grouping sets levels to 4. So while the list is grouped, those rows are never picked up and select-all silently does nothing for them. I'll accept level 3 or 4 there, set them to level 2 and mark them with allFlag as before, and update the comment. Rows still keep their positions until the next subDate, which is unchanged. In save(boolean flag) the flag is never checked, so a caller passing false still runs the whole save. I'll return early when flag is false. I should still check the callers of save to make sure none of them rely on a false call doing the work.

The larger problem is in getTree. Every keystroke in et_search sends a request, and every response rebuilds nlist. Each project's initial state comes only from EnergrDeviceUtils.projectCodes, which holds what the last save stored. So anything picked or unpicked since then is thrown away on every search. I'll take checkProjectList as the source of truth whenever it has entries, matching on getCode(). I'll fall back to the stored codes only when it is empty, which covers the first load before anything is selected. I'm computing that choice once, before the loop, so the decision doesn't shift while rows are handled. One edge case: if the user clears every selection and then searches, the fallback brings back the saved codes. That is a known limit of this approach, not something to want. The code comparison also assumes getCode() is non-null on entries in checkProjectList, which I'd want to confirm.

A test should cover several cases. Search after changing a selection, and the changed state should persist in the rebuilt list. On the first load with an empty checkProjectList, stored codes should still preselect projects. Select-all while grouped by type should move level-4 rows into checkProjectList at level 2. save(false) should leave the stored values untouched. Finally, the save button should end up with the fzltzh typeface.